On the historical address screen, deleting an address that the server accepts puts that address back into the list. A refused delete should instead bring it back and show the server's message. Right now the list shows addresses that are no longer stored.

The row leaves the list as soon as it is tapped, before the server answers. The activity's tap handling is probably where that happens, and I still need to confirm it. HistoricalAddressSaveListener.onSuccessResponse then adds the address to the adapter when the code is CODE_COMMON_SUCCESS, and only toasts otherwise. So a confirmed delete brings the row back, and a refused one loses it from view while the server keeps it. The logic is inverted for a removal that has already happened.

I will flip the branch. On success nothing is done, since the row is already gone. On any other code, I put the address back and show response.getMsg(). I restore it through the adapter's list-taking add, wrapping the address in Collections.singletonList. It lands at the end of the list, not in its old position, which I accept.

onErrorResponse, which handles network or local errors, also needs a look to see whether it restores the row. A test should check that a success code leaves the address out of the list. It should also check that a failure code re-adds it exactly once and toasts the message.